The quick order screen breaks when Android recreates it, for example after the process is killed in the background. The second quick order page cannot be re-instantiated by the system, and a restored page loses its link back to the activity. The screen should come back working.

Right now SecondQuickOrderFragment has only a constructor that takes a TemporaryCallback. When the system restores fragments after a restart, the framework instantiates them through a public no-argument constructor. There is none here, so restoration probably fails. Even if the fragment were created some other way, temporaryCallback would be null and the page could not report back to the host. I am adding an empty public constructor. In initView, if temporaryCallback is still null and getActivity() implements TemporaryCallback, I take the activity as the callback. I check the type first so the page does not crash if it is hosted elsewhere.

Passing the callback through arguments is not an option, because a listener cannot be saved in a Bundle. The host, QuickOrderActivity, passes itself in and probably implements the interface. Its initViewpager also needs to reuse the restored FirstQuickOrderFragment instead of keeping a reference to a new instance that the pager never shows. A test should recreate the activity and check that the second page has a non-null callback.